The document actions still carry a `newDocument` routine that eagerly creates a blank draft delivery note, quote or credit note. It gives the draft a number, today's date, the watermark, the DRAFT tag and a copy of the issuer. Nothing should open a draft that way any more, so the routine is dead weight and misleads anyone reading how drafts come to exist. It should go, and invoice creation and every other document action should keep working exactly as before.

Today `newDocument` does several things. It looks up the current company through `CompanySelection` and resolves the issuer through `ClientIssuerService`, falling back to the default issuer. It takes the watermark from `QuoteRepository` for quotes and from `DocumentRepository.getMarket()` otherwise. Inside one transaction it inserts a row with `nextNumber`, `ColorUtils.currentDate()`, the company id and the watermark, then tags it DRAFT. After the transaction it saves a `documentCopy` of the issuer and signals the kind's tables as changed. Its comment says a credit note has no tags, yet `setTag` is called for every kind. That is one more reason not to keep a routine whose behaviour nobody relies on. I expect no caller remains, but I still need to search the project, including Java callers, since it is `@JvmStatic`. Deleting it outright is cleaner than deprecating it, because a deprecated routine would keep the mismatch around.

The shared helpers stay: `documentCopy`, `nextNumber`, `setTag`, `saveParty` and `tables`. I still need to check that each has another user, especially the private `documentCopy`, so no unused-member warning appears. Imports used only here, likely `QuoteRepository`, `DocumentRepository`, `ColorUtils` or `ClientIssuerService`, need the same check. For tests, a clean compile plus the existing suites for `newInvoice` and the other document actions should pass unchanged. Any test that called `newDocument` has to go with it.